In CertHelper, the system certificate export relies on bare magic numbers: the API-level cutoff is the literal 14, and the Base64 flag is a literal 0, explained only by a comment. The variable holding the encoded certificate also has an unclear name. The code should read for itself so maintainers can check it without recalling the numeric values. The output must not change.

Today the export reads the CA store as BKS from /system/etc/security/cacerts.bks when SDK_INT is below 14. Otherwise it uses AndroidCAStore. For each X509 certificate it writes the start marker, then the Base64 of the encoded certificate using flag 0, adds a newline if the encoded bytes do not already end in one, and writes the end marker. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Base64.DEFAULT. These constants have the same values, so the comparison stays a strict less-than and behaviour is unchanged. The comment then only has to say what DEFAULT does, since the flag is named in the call.

I'm also renaming the unclear `chip` to `encoded`. The trailing-newline check has to use the new name too, so the END line still starts on its own line. Other nearby cleanups follow the same idea, naming SDK levels and Surface rotation codes. A test should compare the output file from before and after on a device with a few certificates, byte for byte.